Our in-app web view currently loads every kind of plain-HTTP resource inside HTTPS pages, scripts included. We want it to keep showing insecure images, audio and video on such pages, but stop running scripts and other active content fetched over plain HTTP.

Right now WebViewActivity, on Lollipop and later, sets the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page may pull in any HTTP subresource. The comment says this was just to allow mixed content on 5.0+, with no distinction by type. I'd rather not tighten all the way to MIXED_CONTENT_NEVER_ALLOW, because pages we display probably still reference some HTTP images or media, and breaking those would be a visible regression. MIXED_CONTENT_COMPATIBILITY_MODE fits: the WebView follows browser-like behaviour, blocking active content such as scripts while generally still loading passive content like images and media.

The SDK_INT check stays as is, since below Lollipop the setting does not apply. I'll update the comment so it says only images and audio/video are allowed, not scripts. A manual check should load an HTTPS page with an HTTP image and an HTTP script and confirm the image shows while the script does not run.